The test suites for the JS bridge (SdkJobsTest) and the JueFeng SDK (JFSDKTest) each carry their own identical helper for finding Robolectric log messages by tag and text. The duplicates can drift apart and add clutter. There should be one shared helper that every test uses, so log assertions behave the same in every suite.

Right now SdkJobsTest has a static `logs(tag, text)` and JFSDKTest has a private copy. Both walk `ShadowLog.getLogsForTag(tag)` and collect each `item.msg` that contains the text. AppFixture already holds the shared test steps, such as `freshProcess()` and `page()`, and both suites already use it. That makes it the natural home, so I'll move `logs` there as a public static method. A new utility class would just be one more place to look. The method body stays the same, so no test's behaviour changes.

In SdkJobsTest I delete the local method, statically import `AppFixture.logs`, and drop the `ShadowLog` import. JFSDKTest gets the same import and loses its private copy. AppFixture now needs imports for `ShadowLog`, `ArrayList` and `List`. `waitForLog` and `waitForLogs` probably still call `logs`, so the static import has to resolve for them. I still need to check whether `ArrayList`, `List` or `ShadowLog` are used elsewhere in these test files before removing those imports. No new test is needed. The existing suites passing unchanged is the check.